The home row adapter casts the bound video item to Serializable before putting it in the click bundle under "DATA". The cast appears redundant and probably triggers a compiler warning. Remove it so the code reads cleanly and the build is quieter.

When a row binds, the adapter builds a Bundle and calls putSerializable with the key "DATA". It passes binding.videoDtails cast as Serializable?. The cast only helps if the item type is not already Serializable. VideoDetails is probably declared Serializable, and the binding variable is probably typed as a nullable VideoDetails. If so, Kotlin flags the cast as unneeded. I still need to confirm both in the model class and the layout's variable declaration before dropping it. Once the cast goes, the java.io.Serializable import is unused, so it goes too.

This does not change behaviour. The same object goes under the same key, and null stays allowed because putSerializable accepts a nullable value. If VideoDetails turns out not to be Serializable, the build will fail rather than the app misbehaving at runtime. Worth pinning down: clicking a regular tile still delivers a bundle whose "DATA" entry is the bound VideoDetails.